Icon toasts from HToast.showWithIcon show their text literally. When a caller passes marked-up text, for example a coloured span that should highlight a word or amount, the user sees the raw tags and no colour. Callers need these toasts to render simple HTML, coloured spans in particular, so that highlighted parts appear in their colour.

Right now showWithIcon builds a plain TextView, calls setText with the CharSequence exactly as it arrives, then forces white 14sp centred text. A string holding a span tag therefore shows its angle brackets as text. I plan to run the text through Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it. The Spanned result keeps any inline colour span, and unstyled text still uses the white default. The method already returns early on empty text, so nothing extra is needed there. I'm using toString() because fromHtml takes a String. That means a caller who already passes a Spanned loses its spans, and a literal "<" or "&" in plain text will now be read as markup. I'll check the existing callers for both cases. I'll also confirm that FROM_HTML_MODE_LEGACY fits the project's minimum SDK, since that flag-based overload only exists from API 24.

Since the text is now HTML, I'll update the javadoc to say that a coloured span renders in its colour. A test should confirm three things: the TextView holds a Spanned with a ForegroundColorSpan over the marked word, no tag text remains, and plain strings show unchanged.